Both file routines in CipherUtils, the one that decrypts a file and the one that encrypts one, leave file handles open when something goes wrong mid-copy. If a read, write or cipher step throws, the input and output streams are never closed. The error is only logged or caught, so the application keeps running with leaked descriptors, and the files may stay locked. Both streams should be closed whether the copy succeeds or fails. The existing behaviour on success, including deleting the encrypted source after decryption, should not change.

In the decrypt path, the FileInputStream for the encrypted file is opened, and a CipherOutputStream wraps a FileOutputStream created inline. The copy loop then runs, followed by cipherOutputStream.close() and closeQuietly(fileInputStream). These closes happen only when nothing throws. An IOException from read or write, or from the final cipher close, skips both and lands in the catch. The encrypt path has the same problem in mirror form. The FileOutputStream is opened up front, a FileInputStream is created inline inside the CipherInputStream, and the closes run only on the happy path. Because the inner file stream is anonymous, nothing is left that could close it from cleanup code.

My plan is to pull the raw file stream out into a local that starts as null. I'll do the stream construction and copy loop inside try, and close both raw streams with closeQuietly in finally. The null check covers a failing constructor. I'll still close the cipher stream explicitly inside the try, because that is where the final block gets processed, and that flush has to happen before the underlying file is closed. Closing the file stream again in finally after the cipher close is harmless. Try-with-resources would be shorter, but the class already relies on closeQuietly, so I'll stay with that style. I'm also not sure of the language level the project targets.

The decrypt method's encryptFile.delete() stays after the try/finally, so it still runs only when the copy completes. It now runs with the handles already released, which probably matters where open files can't be deleted. The catch blocks stay as they are. A test should force a failure partway through, for example with a wrong key or a failing stream. It should check that both files are no longer held open afterward, for instance by deleting or reopening them. It should also check that a normal round trip still produces matching content.